The QR encoder's input object only keeps the raw text, encoding and flags. The segment cost code, however, needs the text as the symbol encoder sees it: characters interleaved with charset switches (ECI), and the FNC1 escape character. Without that, costs for characters outside ISO-8859-1 cannot be computed properly. The input should expose that view, and a test should cover it.

Today EncodedString2 passes value, encoding and dopHash to its base class and stores only decoder and flags. QrSegmentNode's cost step wants to ask the input whether a position holds a charset switch, what character sits there, and what the escape character is. Rather than write my own charset-switch logic, I'll wrap zxing's MinimalECIInput, built from value, encoding and dopHash, which then also serves as escapeChar. I'll flatten it into an int array: a character where there is one, and 256 plus the ECI value where there is a switch, so every switch entry is at least 256. Thin methods follow: charAt, isInvalidAt for "is this a switch", and hasCharsFrom, which calls haveNCharacters. The cost code then checks isInvalidAt instead of isKanjiAt. Its decrementChecked call also moves to ComposeUtils.

The test needs two inputs. For "AB12" I expect four entries, 'B' at index 1, two characters available from index 2, and two not available from index 3. For a lone euro sign, which lies outside Latin-1, index 0 should be a switch with a value of at least 256, index 1 should be a plain character, and one character should not be available from index 0.